The payment view model has no way to remember how many installments the user picks on the card step. The card step needs to store that choice, change it, and clear it to go back to a single payment, so later payment steps can use it.

PaymentViewModel already holds the card step's selections as plain public fields, such as selectedCardId, flightIds, totalAmount and paymentFlowType. There is nothing for an installment choice, so whatever the user picks for splitting the payment is lost as soon as they leave that screen. I'll add a nullable String field, installmentCode, next to the others. The null value has a meaning: pay in one go. I'll add a comment saying so, because a reader could not tell that from the name alone.

I'll give it two setters. One sets the code. The other clears it back to null, so callers reset the choice in one clear way and don't pass null around. A String, not a number, fits how the card step probably hands the code over, but that still needs a check. The fare or booking code that should read this field also needs a look. A test should check that the field starts null, that setting it stores the value, and that clearing it returns it to null.